The Koin factories that build repositories and state objects look up their dependencies' class keys through the helper `b0_2.a`, which has an unclear name and purpose. I want every lookup to use the standard Kotlin class-reference call so the dependency-injection wiring is readable and consistent across modules.

SettingsRepositoryFactory builds a new SettingsRepository on each call. It asks the scope for a SettingsApi and then a BugsnagWrapper, and each lookup is keyed by `b0_2.a(SomeClass.class)`. That helper comes from the `f.z.c` package and its name says nothing about what it does. Its results are passed to `scope.get` as the key type, so it probably returns a KClass. The clear, standard way to get that is `Reflection.getOrCreateKotlinClass`, which any reader of Koin-backed code will recognise. I'm replacing the helper instead of wrapping or renaming it, because a wrapper would just be another layer of indirection.

The key must stay identical to the one used at registration time. If the module definitions kept building BeanDefinitions with `b0_2.a` while lookups used Reflection, a mismatch could make `get` fail at runtime. So the sibling factories and modules such as SettingsModuleDefinition need the same switch, and I need to check every remaining use of `b0_2` in the project. A test should resolve SettingsRepository from a Koin module and confirm both dependencies are found.